The forward-lock media entities in the app.telravik package carry a "TelraVik" prefix, for example TelraVikVideoEntity, TelraVikImageEntity and their pak views. The tables they map to are already named forward_lock_*, and the DAO tests already describe them as forward-lock media. The class names should use the same "ForwardLock" term everywhere so the code reads consistently and is easier to search.

The test fixture that builds PAK "6" inserts one video row through localVideoDao().insertAll and one image row through itemInsertDao().insert. It uses the TelraVik-prefixed entity classes. The DAO queries behind them read from forward_lock_local_video, so the class names, along with the app.telravik package name, are where this naming disagrees. The rename is mechanical. The constructor arguments, the album ids 60 and 70, the content URIs and the DownloadedPakEntity stay the same, and only the imported type names change. I am keeping the app.telravik package name rather than moving the classes, because renaming the package would touch every import across the project for no behavioural gain.

This only compiles if every reference moves together. That means the Room @Database entities and views lists, including the OldZenraRen music and video entities, the DAO return and parameter types, and the other tests that build these rows. The database version stays at 11. Whether the renamed classes keep their table and view names still needs a check in the entity definitions, since a schema change would need a migration. The existing DAO tests, such as forwardLockVideosAndImagesAreFoundThroughTheirPak, are enough to confirm that behaviour does not change.